Two comments in SettingsScreens describe the code wrongly. One says the restart lambda reuses the original changed flags. The other says the collected states recompose the onboarding body, but this is the theme screen. Readers who trust them misunderstand recomposition, so both should be corrected.

The restart path in the picker builds an ActionLambda from the navigator cast to state.SettingsState and the changed value. It assigns that lambda to updateScope.d. The comment there says the lambda keeps the original flags so recomposition repeats the same skip computation. My understanding is that this two-argument constructor makes kind 0, which does not store the flags and calls the picker again with the flags forced to 1. That is worth confirming against ActionLambda's constructors and its kind 0 branch before I rewrite the comment. Further down, darkModeState, themeState and dynamicColorState are collected from viewModel.l_2, n and p, but the comment credits the onboarding body when these states belong to the theme screen.

Only the comments change. Behaviour stays the same, so no other code needs updating. A test could pin the comment's claim: invoking the restart lambda should call the picker with flags equal to 1, not the original changed value.